The popular brands screen no longer builds against the reworked shop data models. The shop entries now expose the veg flag as a plain property rather than a method. The coupon list on a shop apparently allows null elements. As a result, the veg-mode filter and the offer badge code in this activity fail to compile, and that blocks the whole app build. The screen should compile against the current models. It should also behave as before: the same veg filtering and open/closed split, and the same rules for showing the coupon badge and its text.

The activity loads a list of popular brands. When the veg switch on `activityTopbrandResLayoutBinding.filter` is checked, it keeps only entries whose veg flag is non-null and equal to 1, then sorts them by `shopStatus`. In the adapter it looks at the first element of `shopCoupon` when the list is non-empty. If `delivery_charge` is non-null and neither 0 nor 1, the offer badge is hidden. Otherwise the badge shows either `offerPercentage` followed by "% OFF" when the percentage is non-zero, or the currency symbol and `flatAmount` followed by " OFF". The description line takes `offerCouponDescription`.

The code breaks because it reads the veg flag through a call, `gg.is_veg()`, and the shop model now probably exposes it as a property. Sibling screens are being moved the same way, with `is_veg()` becoming `is_veg` and `getShopStatus()` becoming `shopStatus`. In this file `shopStatus` is already read as a property, so only the veg check needs to change. The coupon accesses fail for a different reason: `shopCoupon!![0].delivery_charge` no longer type-checks. That suggests the list's element type is now nullable, so each dereference of the first coupon needs an explicit assertion.

I am choosing `!!` on the element, not `?.`, on purpose. A safe call would quietly change the logic. With `?.`, a null first coupon would make `delivery_charge` evaluate to null and fall into the "show badge" branch. The percentage comparison would also see null, which is not 0, and print "null% OFF". Asserting keeps the existing branches exactly as they are for every non-null coupon. I could pull `mData[position].shopCoupon!![0]!!` into a local once, which would cut the repetition considerably. For now I am keeping the edit mechanical and matching the other files in this sweep, so the review stays a clean like-for-like change. Tidying can come separately.

On edge cases: a shop with a non-empty coupon list whose first element is null would now throw in `onBindViewHolder`. Before, it probably could not be represented at all. I should check whether the API can really send a null entry. If it can, that deserves its own fix with a decided display rule rather than a guess here. In veg mode, a null `is_veg` still excludes the shop, because the null check stays in front of the equality. In non-veg mode the flag is not consulted at all.

Other screens need matching edits and are being handled alongside this one. Those include the exclusive shop, top brand, top picks, near-all and offer restaurant screens. The changes cover the list getter becoming `getNearByArrayList`, view-model live data moving to getter functions such as `getTopBrandLiveData()`, and `AlphaInAnimationAdapter` needing `setInterpolator(...)`. I should also search this file for any other `is_veg()` or coupon element access outside these two spots, since the compiler will flag any I miss.

A test should pin down the filter and the badge. For the filter, build shops with `is_veg` set to 1, 0 and null, and `shopStatus` set to 1, 0 and null. Then assert the open and closed lists with the switch on and off. For the adapter, bind rows whose first coupon has `delivery_charge` set to null, 0, 1 and 2. Assert when the badge is visible, and check the percentage versus flat-amount text and the description. A row with an empty coupon list should hide the badge.